The mediation content code reaches the same things through two parallel sets of names. A source's network is read as either `networkId` or `type`, and its id as `sourceId` or `id`. Main-thread posting goes through both `CASHandler.Main` and `CASHandler.main`, and adapter settings are read both from the manager directly and through its loader queue. This duplication makes the code harder to read and to search. It also risks the two spellings drifting apart. I want this class, and the related loaders and renderers, to use one consistent set of names, with no change to runtime behaviour.

This class currently reads a source's network through `source.networkId` and its identity through `source.sourceId`. Neighbouring code reads the same values as `type` and `id`. Work is sent to the main thread in two ways: with `CASHandler.Main.submit`, and, for the billing notice, with `CASHandler.Main.execute`. The unknown-price bid path loops over `manager.adapterSettings.items` and writes into `manager.adapterSettings.formatPrices`. The settings object reached through the manager's loader queue is probably the same one; I should confirm that before switching, because the price-slot writes depend on it. The other loaders already lean towards `CASHandler.main` and `loaderQueue.settings`. Aliases such as `handleLoaded`, `requestAd` and `appId2` only forward to the real members.

The problem is not a bug in the logic. Every comparison means something only if both spellings really return the same value. Keeping both invites someone to "fix" one of them alone. So I align on the names the rest of the code uses: `source.type` for the network and `source.id` for the identity. I also move posting to `CASHandler.main`, use `post` for events and `postJob(0, …)` for the billing runnable, and read settings through `manager.loaderQueue.settings`.

I thought about the other direction: keeping the old spellings and deleting the newer ones. The loaders and the init request already use the newer forms, though, so converging on them touches fewer places. It also lets the alias members and the extension import go away rather than spread.

Two spots need care. First, `execute` may run the runnable inline when already on the main thread. `postJob(0, …)` may always queue it instead. Before committing, I need to check what the handler does for both calls, so that the billing notice does not move relative to the revenue tracking that follows it. `submit` versus `post` for the event jobs needs the same check. Second, the fresh-IRLD check used a local `uid` copy of `source`. I drop it and read `source` directly. That matches as long as nothing reassigns `source` between that point and the lambda. Nothing in this function appears to, but I'll confirm. I also rename `markFlag`'s parameter from `f` to `flag` and update its doc comment. The bit logic itself stays as it is: return true if every bit was already set, otherwise set them and return false.

Other code has to follow. The caller of the removed `handleLoadFailure` on `ContentAdLoader` now calls `onAdFailedToLoad` directly. Debug log lines that named a network from `sourceId` now use `networkId` with `AdNetwork.getName`. `isMainThread` becomes `isUiThread`, and the registry lookups take their single names. Any other file still using the old spellings will fail to compile, which is a useful check here.

A test should pin down the behaviour that depends on the renamed reads. `getSourceId` should return the source's id. When the ad's network equals `param.source.type`, the request's source should be adopted. On an unknown-price bid, only items of the same network whose label contains "Bid" should get the CPM in this format's price slot. Without the config list, network 30 should ignore fresh revenue except for source 61. Finally, the billing runnable and the revenue event should both still reach the main thread.